In the parcel-reading constructor of LookUpPassParamDataRequest, the local that holds each map entry's deserialized value is named `obj`. This makes the read loop harder to follow than it needs to be. It should be renamed to say what it holds. Behaviour must stay the same.

The constructor reads a count of entries. For each entry it reads a key string and an int type tag, then uses a `when` on that tag to read a parcelable of the matching class, such as ARModel, NameFieldValuesForPassParam or AddressFieldValuesForPassParam. It stores the result in `resultHashMap!![key]` after casting with `as Any`. The local is called `obj`, which is vague. The comments around it already speak of "entry" and "values", and the map is a key-to-value map, so `value` reads more naturally next to `key`. I'm only renaming the local in its two places, the declaration and the assignment into the map.

Nothing else moves. The `when` branches, the `as Any` cast, and the read order of key, type and value stay as they are. So does the duplicate-key behaviour where the later entry wins. The `as Any` cast still throws when a value was written as null, and I'm leaving that alone here. The name is local to this block, so no other code needs to change. A round-trip parcel test that writes each value type and reads it back should still pass unchanged.